When a returning user signs in through the sign-up flow and comes back to the home screen, the app does not load the server's current promotion or its banner. The promoted coin offer and the banner linking to the coin store should be present right after that return, matching what the server reports, so signed-in users see the current deal.

Today, returning from login hands MainActivity an intent carrying isLogin. The account is then refreshed, so AccountManager holds the user's name and the Me tab opens on the user's own page. Nothing on that path seems to ask the server for the current promotion. ActivityManager.getInstace() probably keeps a null activity and banner until some other trigger fills them. That leaves the coin store without the promoted pack, and no banner points at RouterUtil.BUY_COIN. The promotion may depend on who is signed in, so I'd rather fetch it when the login return is handled than rely on whatever loaded before login. I still need to check where the fetch currently happens, if it happens at all, and whether the request needs the new session.

The fetch is asynchronous, so the test waits on ActivityManager's activity becoming non-null instead of asserting straight away. It should also compare against the server's own answer rather than a hard-coded value. So the test calls GET /v1/activities/one, reads data.activity.end_time, and checks that the stored activity's endTime equals it. It also checks that the banner URL is RouterUtil.BUY_COIN. The rest of the test's flow stays the same. The coin purchase test separately checks that the promoted pack shows its promoted count next to the struck-through original and credits the promoted count. The fetch therefore has to populate the data that the coin store reads.